The missile tests are weaker than they look. The test that kills a targeted enemy and expects the missile to turn on its shooter passes even when no missile exists at all, because it only asserts inside a loop over entities. I want that test to fail if no missile was fired. I also want missile firing set up the same way in each test.

Two tests fire missiles the same way today. Each calls p.setShootMissile(), runs model.Live(), then scans model.getAll() for a Missile. The first test keeps the last one it finds. The retarget test is worse. After setting e.alive = false and calling Live again, it loops over the entities and asserts the target is p only for each Missile it finds. If the missile never spawned, or has left the entity list by then, the loop asserts nothing and the test passes anyway.

I'll move the firing into one private helper. It sets the flag, runs one Live tick and returns the first Missile in the model, or null if there is none. The retarget test can then keep that reference from before the enemy dies and assert on it directly with assertSame(p, missile.getTarget()). If no missile was fired, the null reference makes the test fail instead of passing silently. Holding the object also means the check still runs if the missile later leaves the model's list. Returning the first missile rather than the last is fine here, because the first test's own comment says only one missile flies with a single free target. The first test just swaps its inline loop for the helper, and its assertions stay as they are.